The trip-sharing map screen is hard to read because several members have names that say nothing, or the wrong thing, about what they do. The log tag is called TAG2, the handler that drives the periodic refresh is handler2, the method that launches Gaode navigation is called showEmpty, and the one that launches Baidu navigation is getUserId2. Anyone reading the navigation branch or the refresh loop is misled. I want these named after what they actually do, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now this activity logs under a constant named TAG2 and keeps a Handler named handler2. In initData it loads the affix data once through sharePresenter, then posts refreshTask on handler2 with a delay of 1000 * 15. The task reloads the affixes and reposts itself on the same handler, so the data refreshes every 15 s until onDestroy calls handler2.removeCallbacks(refreshTask). In the navigation click handler, the installed-app checks run in order. If PublicUtils.haveGaodeMap() is true it calls showEmpty(). Otherwise, if haveBaiduMap() is true, it calls getUserId2(). Otherwise it calls openWebNavigation(). showEmpty actually builds an ACTION_VIEW intent for the Gaode app, and getUserId2 starts the Baidu client with a route. Neither name describes that.

The problem is only naming, but it is misleading. "showEmpty" suggests an empty-state view, and "getUserId2" suggests a getter returning an id, yet it returns void and fires an intent. The numbered suffixes on TAG2 and handler2 imply there is a TAG or handler they are distinguished from, which makes readers look for one. I'll rename them to TAG, refreshHandler, openGaodeNavigation and openBaiduNavigation. The last two match the existing openWebNavigation, so the three branches read as a set.

I'm renaming in place rather than restructuring, for example by merging the three navigation branches into one dispatcher or moving the refresh loop elsewhere. The goal is clarity with no change in behaviour, and a pure rename is easy to review. The branch order stays the same: Gaode first, then Baidu, then the web fallback. The polling interval, the initial delay after the first load, and the removeCallbacks in onDestroy are also untouched. Only the identifiers change.

There are a few edge cases. Declaring a private static TAG here hides any TAG this class might inherit through BaseWebRtcActivity or BaseActivity. I need to confirm that nothing in this file already used an unqualified TAG that resolved to a parent's value, because after the rename it would silently log under "ShareMapActivity" instead. For getUserId2, the same name is being retired elsewhere in this sweep. The base class's private reconnect helper becomes rebuildCall, and the presenter view's String getUserId2 becomes getCaseId. This file's getUserId2 is private and returns void, so it is an unrelated method that happened to share the name. Still, I should check that no interface method with that signature is expected from this class. Both renamed navigation methods are private, so no outside caller can break.

Alongside this, the same naming cleanup touches other files. ChatRoomActivity's getType6 becomes getType. WebRtcPresenter's view method becomes getCaseId, with its implementers updated. Numbered tags like TAG12 and throwaway locals like b, list1 and apttccente get descriptive names. Each of those has to be updated at every call site in the same step, or the build breaks. I'll search the project for remaining references to the old names, especially getUserId2, which appears in several unrelated places.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to an old name remains. If I add a test, it should pin down two things. First, the navigation choice: Gaode when both apps are present, Baidu when only Baidu is, and the web page when neither is. Second, destroying the activity removes refreshTask from refreshHandler, so no further affix reloads are posted after onDestroy.